In the touch handler of PolyActivity, a local LatLng variable is declared before the switch and holds each move point only to be added straight to the list of points. The indirection adds noise to an already busy method. The handler should be simpler, with the same drawing behaviour.

In onTouch, a local latLngData starts as null before the switch. In the ACTION_MOVE branch, when mDrawFinished is true, it is set from getLatLngFromMotionEvent(event) and added to mLatlngs. Nothing else in the lines I have reads it, so it is only a temporary for that one add. I'll still look over the rest of the method to make sure no other case uses it. If none does, I drop the declaration and pass the result of getLatLngFromMotionEvent(event) straight to mLatlngs.add.

The polyline behaviour stays as it is. A new PolylineOptions is still built with all points on each move, and earlier polylines remain until ACTION_UP clears the map. touchedLatLng is computed separately and is not part of this cleanup. No other file depends on a local variable, so nothing else changes. A test would check that moving while mDrawFinished is true appends the same points to mLatlngs as before.